The ad maker screen decides whether to show the read-only ad summary or the editable form using a different cart-lookup check than back navigation uses. Both decisions should follow the same cart-lookup state, so the displayed step and the back behaviour always agree.

Right now both form builders in this file pick between the ad summary and the editable deceased fields by calling isCurrentCartLookup(). One is the step 0 path, which goes through host. The other is the branch that goes through activity. The back-navigation exit check in the activity helper asks needsCartLookup() instead. With two accessors for what should be one piece of state, the rendered screen and the back logic can disagree. So I'm switching both call sites to getNeedsCartLookup(). I could keep isCurrentCartLookup() as an alias, but that leaves two names for one thing. Before I drop it, I still need to check whether it carries any extra condition that callers depend on.

The other changed files also rename things, for example requestTracker to asyncTaskD, so every remaining caller has to be updated for the build to compile. For tests, I want to pin down three cases. First, when a cart lookup is needed, both paths render buildAdSummaryView and not the editable rows. Second, when no cart lookup is needed, the editable fields appear. Third, back at step 1 with a cart lookup needed and no digitalAdHelper still reaches the exit path.